The date-range picker helper in TimeEarningActivity takes a Boolean named `type`. Nothing in that name says that true means the from date and false means the to date. Rename the parameter to make that plain, in step with the same helper in the other report activities, so callers and readers cannot misread it.

Right now `setDateTimeField(final Boolean type)` resets `calendarDateTime` to today and builds a `DatePickerDialog`. In the callback it sets the picked day at 00:00 and writes the formatted date to `fromDate` when `type` is true, otherwise to `toDate`. The name `type` hides that true/false meaning, and anyone reading a call like `setDateTimeField(true)` has to open the method to learn which field it fills. The same helper with the same vague parameter also lives in HistoryActivity, TargetPlanreportActivity, CancelChargeActivity and DiscountActivity, so I am renaming it to `isFromDate` in all of them together.

I could swap the Boolean for an enum or split the method into two, but that would mean touching every call site. A rename keeps the signature and behaviour exactly as they are. The only other uses are the `if` check inside the listener and any doc comment that names `type`, and those comments need to change too. Since nothing changes at runtime, the build passing is the main check. A test, if I write one, would confirm that true still fills `fromDate` and false still fills `toDate`.